On the coaching feedback screen, when saving the call or the coaching details fails or is cancelled in the background, the caption view stays disabled and the pending flag never clears. The user is stuck and cannot retry. A failed or cancelled save should leave the screen usable again.

In CoachingFeedback, two WorkInfo observers watch the background save jobs. The first handles the call save and clears saveCallPending once the work succeeds. The second handles the details save, and on success it navigates to CoachingMenu and clears saveDetailsPending. Neither observer looks at FAILED or CANCELLED. In those cases the pending flag stays true and binding.captionView stays disabled, presumably because it was disabled when the save began. That leaves the user with no way to try again.

I plan to add a branch to each observer. When the first WorkInfo is FAILED or CANCELLED and the matching pending flag is set, it clears the flag and re-enables captionView. Checking the flag keeps stale or repeated emissions from toggling the UI when no save was started. An error message would be a nice addition but goes beyond this fix. A test should check that a failed or cancelled work state re-enables captionView and clears the flag, and that success behaves as before.